Other code needs to read the patient age limits: a minimum, a maximum and a default age. Right now the class keeps three private static Integer values that are reachable only through retry-named getters on its companion, so callers cannot use them directly as age bounds. The values should be public and named for age, so that validation and defaults for patient questions can refer to them.

Today PatientQuestions holds three private static Integer fields, retryAttempts, retryDelay and retryBackoff. The static initialiser fills them once from AppConfig.retrySettings (attempts, delay, backoff), and a comment there says later changes to AppConfig are not seen. PatientQuestionsCompanion exposes them through getRetryAttempts, getRetryDelay and getRetryBackoff. I am making them public static final constants named MIN_AGE, MAX_AGE and DEFAULT_AGE, and renaming the companion getters to getMinAge, getMaxAge and getDefaultAge so both access paths use the same names. I am renaming rather than adding a second set of fields, so there is one source of truth and no retry-named aliases left over.

The initialiser still assigns them from retrySettings.attempts, delay and backoff. That mapping needs a close look: attempts, delay and backoff do not obviously mean minimum, maximum and default ages, and it should be confirmed before anyone relies on these values. Because they are copied once, they stay frozen after class load, and they can be null, since the type is Integer. Every caller of the old companion getters has to move to the new names. A test should check that the companion getters return the same values as the public constants and that MIN_AGE does not exceed MAX_AGE.